The frame picker activity, and its siblings that return a selection, use raw magic values where Android provides named ones. These are the -1 result code, the "connectivity" service string and the 16908332 id for the up button. The code works, but it is hard to read, and a comment is needed just to explain one of the numbers. Replace them with the framework's named equivalents so the intent is clear, with no change in behaviour.

In Frame_Selection, onItemClick and onItemSelected both pass -1 to setResult, which is the numeric value of Activity.RESULT_OK. onCreate looks up the connectivity manager with the literal "connectivity". onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. Each of these is correct today. Each is also opaque, and a typo in the string or number would fail silently rather than at compile time. So I replace them with RESULT_OK, Context.CONNECTIVITY_SERVICE and android.R.id.home. That needs an import of android.content.Context, and it makes the comment about 16908332 redundant, so I drop it. I keep the offline check as it is, still covering both a null network and one that is not connected or connecting, so the plain FrameAdapter fallback behaves the same.

The same pattern appears in Background_Selection, HomeActivity and Pickimgctivity. I update them together so the codebase stays consistent, rather than leaving half the callers on magic values. I could have written my own constants, but the framework ones are what a reader expects and are checked at compile time. The compiled values are identical, so a test only needs to pin down that picking a frame returns RESULT_OK with "fr_position" set to the index, and that the up button still triggers back navigation.